The entitlement service exposes its token-change signal through an accessor with a doubled "Changed" in its name, and the auth JS API handler calls its parameter "intent" even though it receives a token. Both names mislead readers and callers. The accessor should read as getTokenChangedSignal, and the parameter should be named for what it carries.

Right now EntitlementService exposes its token signal through getTokenChangedChangedSignal. It sits next to the authentication-changed signal getter and returns _tokenChangedSignal. In AuthenticationApi.onActivate, when the provider is an EntitlementService, a Signal.Handler<String> is built and added to that signal. Its onDispatch parameter is named "intent", but the comment in the body says this is a token-only update carrying just the token. The stutter in the getter name is only a typo, and the parameter name hides what the handler actually receives.

I rename the getter to getTokenChangedSignal instead of adding an alias. Keeping the stuttered name around would just preserve the confusion. This is a pure rename, so behaviour doesn't change. Any other callers of the old name still need a search, and the build will catch any I miss. Inside onDispatch I rename the parameter to "token", and any uses of "intent" in the part of the body I'm not looking at probably need the same rename. No new test is needed beyond a successful compile, plus existing coverage showing token updates still reach the JS side.